MqttConfigProvider's getters for the MQTT user topic, username and password are native stubs, so no usable credentials or topic reach the MQTT connection. They should return the logged-in user's MQTT username and password, and that user's own topic. They should behave exactly like MqttConfigImpl.

Right now MqttConfigProvider declares getUserTopic, getPassword and getUsername as native, and the class has no fields. Nothing in Java backs those getters. MqttConfigImpl has the same shape and is getting the same treatment. Both should read the values fresh on every call, as their class comments say, so a change of user is picked up without any cached state. Username and password come straight from TuyaSmartNetWork.getMqttUserName and getMqttPassword. The topic is the user-topic prefix plus the username.

I reuse the prefix constant from MqttConfigImpl instead of repeating the literal, so the two providers cannot drift apart. getUserTopic goes through getUsername rather than calling the network class directly, so the topic always matches the username. One edge case still needs a look: if no user is logged in, the username is probably null, and the topic would then end in "null". A test should check that the topic is the prefix plus the username, and that both providers return identical values.